In the drop recipe editor, choosing a saved recipe fills its slots with preview copies. Today a player can pick those copies up by clicking, or gather them with a double-click, which duplicates items. Preview copies should never end up on the player's cursor.

Right now ContainerDropRecipes.clicked runs the normal super.clicked and only afterwards sets slotPreview to false for recipe slots 0 to 4. So the first click on a preview slot picks the copy up as a real stack. A PICKUP_ALL double-click elsewhere also sweeps matching preview stacks onto the cursor, because nothing excludes them. I'll clear a preview slot with setItem(slotId, ItemStack.EMPTY) and reset its flag before delegating, so the click sees an empty slot. Blocking only in mayPickup would still leave the copy in place for later. I'll also override canTakeItemForPickAll to refuse recipe-container slots that are still previews. The smithing and anvil menus get the same fix with their own slot counts.

A test should select a recipe, click the output slot (4), and assert that the cursor stays empty. It should then hold one stick, double-click an inventory slot, and assert that the count is still 1.